In the `onPageFinished` handler of `ExtendedMarkedActivity`, the variables that build the WebView separator color have misleading names. One holds the surface luminance but is called `text`. The other holds an opaque black or white color but is called `alpha`, and a comment has to warn readers about that. I want the names to say what the values are, so the color logic reads clearly and is harder to get wrong later. Behavior must stay exactly the same.

Right now the handler computes `ColorUtils.calculateLuminance` of the `colorSurface` attribute and stores it in a double named `text`. It then sets an int named `alpha` to `Color.BLACK` when that value is above 0.5 and to `Color.WHITE` otherwise. That int is passed to `ThemeUtils.colorToString` with 0.05f to build the rgba separator string for `setColorStyle`. The names don't match the meanings. `text` suggests a text color, and `alpha` suggests a transparency level, when the transparency is really the separate 0.05f argument. The existing comment only exists to apologize for the name. I'll rename them to `luminance` and `separatorColor` and reword the comment so it describes the color instead of explaining the name away.

This is a pure rename. The 0.5 threshold, the strict greater-than comparison, the black/white choice and the 0.05f factor all stay as they are. Both variables are locals inside the try block, so the only other uses to update are the `> 0.5` comparison, the two assignments and the `colorToString` call. Nothing outside the method refers to them. Since behavior doesn't change, no new test is needed. At most, a check could confirm that light surfaces still get a black-based separator and dark ones a white-based one.